The Talk tab pages its chat, forum and dictionary fragments through the pager adapter whose name says it is for e-book categories. That makes the Talk screen look tied to the books feature. Its analytics page-end event is also sent under the misspelled name "TabFragmantTalk". The Talk tab should use a general tab pager, and its pause event should carry the correctly spelled page name so analytics reports group it properly.

Right now TabFragmentTalk builds a BooksFragmentPagerAdapter over its list of pager fragments (chat, forum, dictionary) and hands it to the ViewPager. That adapter is meant for e-book categories. Another class is becoming the general one-page-per-fragment pager, and BooksFragmentPagerAdapter turns into a thin subclass of it for the book pages. So I switch this fragment over to TabsFragmentPagerAdapter. Behaviour should not change: it still takes the supportFragmentManager and the same list, and it still makes one page per fragment in list order. Leaving the Books adapter in place would compile, but it would keep the false dependency on books. Other screens that page tabs probably deserve the same switch and still need a look.

onPause currently reports "TabFragmantTalk" to com.umeng.a.f.b. I correct it to "TabFragmentTalk". I still need to check that the matching onResume start call uses exactly the same string. If it doesn't, the start and end events for the page won't pair up. The historical data under the old misspelled name will split from the new data, and that is acceptable. A test should confirm the Talk pager still shows three pages in order and that the pause event name equals the resume one.